When a phone syncs a network from the cloud, a light's group slot entries can arrive in any order — for example slot 1 before slot 0. After sync, the phone must hold each group in the exact slot index it was written to, not in a position determined by arrival order. Otherwise group membership on the lights goes out of step with what other devices configured.

The test uploads transactions from another client and then calls syncNetwork. It already checks that a plain group node, with a name and shortId, comes through. What it does not cover is per-device group slots. Those are stored under paths of the form devices/<id>/groupSlots/<n>, alongside a groupConfig that carries supportedGroups. The likely weak spot is that applying these slots on the phone uses the order they arrive, or an append into the pending-links list, instead of the index taken from the path. In that case, applying slot 1 before slot 0 would misplace the group. I still need to read the transaction-apply code to confirm where the index is derived.

The fix belongs in the sync path: parse the slot index out of the key and place the entry in getPendingLinks by that index, sized according to supportedGroups from groupConfig. The test sends groupConfig, then slot 1 (shortId 5), then slot 0 (shortId 0xFFFF, probably an empty marker), all with the same timestamp so ordering cannot help. It then asserts that the pending link with shortId 5 has groupIdx 1. The same-timestamp case matters because tie-breaking must not reorder the slots.